The weather pages should work per saved city: one page for each city, its identity tied to that city and not to the weather loaded for it. A city with no weather yet should show an empty state instead of broken or missing cards.

Today `WeatherPageContent` keys its `AnimatedContent` on `page.id` and hands `target.weather` to `FilteredCards`. That ties a page to its weather snapshot. I want the page state to carry the saved city item, and its weather may still be null. So the content key becomes `it.city.id`, and `FilteredCards` receives `target.city`. The transition then runs only when the user moves to a different city, not when a refresh replaces the weather for the same city. `FilteredCards`' signature has to change to accept the city, and every caller needs checking. The null-weather case belongs one level up: the new `CityPage` calls `WeatherPageContent` only when `page.city.weather` is non-null and otherwise shows `EmptyState`.

I'm moving the pager body, the page and the top bar out into their own files in the same package, and the page code starts to import `WeatherViewModel`. The pager body takes the view model, backdrop, refresh state and refresh texts, but for now it only wraps `ScreenHost` in a Box. I also pin `@file:JvmName("WeatherPageKt")` so the generated class name for this file's top-level functions stays fixed through the reshuffle. Anything that refers to that class still needs a look.

Tests should pin down three things. The content key stays the same when only the weather changes for one city. Switching cities changes the key. A city whose weather is null renders the empty state rather than the cards.